The GST tax payable dialog and the printed GST report each round their amounts by hand to two places with half-up rounding. That is hard-coded and may not match how the rest of the application rounds money. Both should follow the application's standard amount rounding so figures stay consistent everywhere.

Right now addLine in GstTaxPayableDialog calls setScale(2, RoundingMode.HALF_UP) on each of the four cells: the two amounts, the third amount, and the difference between them. The format helper in GstReportPrinter does the same inside a stream. Both copies fix scale and rounding mode locally. If the business rule for money rounding ever differs or changes, these GST views will drift from everything else.

AdcNumberFormatter.getDefault() already has a setAmount method that probably applies the configured amount rounding, so I'll route every value through it and drop the RoundingMode import in both files. I'll keep the order of subtract-then-round for the difference, so it is still computed from the unrounded values. I still need to check that setAmount returns a BigDecimal. The table model and the String.format AMOUNTS pattern may depend on that type. A test should feed half-way values such as x.xx5, including negative differences, and confirm the dialog and the printer produce identical figures that match the default formatter.